Application-level services such as applicationScope, deviceInfo, resources, container, eventTracker and startupController are reached through an accessor imported from the com.facebook.appevents package. That package belongs to the Facebook SDK, not to our app. Code in the viewer, comic detail, welcome and billing observers therefore depends on a third-party namespace to find our own Application object. I want every call site to get these services from the app's own application class, with unchanged behaviour. The goal is that ownership is clear and a Facebook SDK upgrade or removal cannot break unrelated features.

Today, throughout MultiActionHandler, calls like ApplicationProvider.getInstance() hand back an object that carries applicationScope, deviceInfo, resources and container.resultNotifier. The handler uses it in several places. It launches setupPurchaseButton on Dispatchers.Main. It starts a fire-and-forget ReservationRepository().deleteViewedToast on Dispatchers.IO. It picks the "isTablet" or "isAndroid" query key. It resolves the Adjust retention keys for days 1 through 7. It fetches the slide-down notifier, and it sends a Resource to a SendChannel from the main dispatcher. All of it comes through an import from com.facebook.appevents. That is a strange place for our own application singleton to live, and it ties unrelated features to the SDK's package layout.

The cause is simply where the accessor sits. These fields are our application's fields, so the natural owner is our application class, MageApplication in com.calvotor.mage2.app, through its own getInstance(). I'm not wrapping it in a new injected interface or threading a Context through MultiActionHandler's constructor. That would touch every caller and change construction. Swapping the receiver of getInstance() keeps each call site's shape and timing identical. It's a mechanical move, not a redesign, and it's easy to review across the many files that do the same thing. These include CenteringItemDecoration, ResultObserver, ReaderStateLambda, WelcomeFragment, VerticalViewerFragment, ResponseMapper and others.

I keep the EnumUtils import from com.facebook.appevents as it is. This task only covers the application accessor, and EnumUtils is a separate question. Mixing the two would blur the change. I also keep getInstance() called inline at each site rather than caching it in a field. Caching would change when the lookup happens relative to application startup, and the inline form is what the current code relies on.

Things to check before and during the edit come next. MageApplication.getInstance() has to expose the same members the old accessor did: applicationScope, deviceInfo with isTablet(), resources, container.resultNotifier, eventTracker and startupController. It also has to return the same live instance, not a copy. Otherwise coroutines launched on applicationScope might run in a different scope, and the fire-and-forget deletion or the channel send could behave differently. The old accessor probably needs a look too. If nothing else references it after the sweep, it can go. If something still does, I leave it for now. I'll grep the whole project for remaining ApplicationProvider imports, because I expect the other unshown files to follow the same pattern.

The edge cases stay as they are. The retention when still returns null outside 1..7. The platform key is still only appended when uriText is non-empty. The nickname fallback in ResponseMapper still reads my_page_top_default_nickname. The one behavioural risk is initialization order. If MageApplication's instance isn't set yet when any of these paths runs, that becomes a crash. So I want it assigned as early as the old one was, probably in onCreate.

For tests, I'd pin down the following. getInstance() returns the running MageApplication. A tablet deviceInfo yields the "isTablet" query parameter and a non-tablet one yields "isAndroid". Retention days 1 and 7 produce events with the matching Adjust keys, while 0 and 8 produce none. The default-nickname fallback resolves through the new accessor. A compile-level check that no file imports ApplicationProvider would keep the migration from regressing.